Rename the analytics calls on the action repository. `logPageView` and `logPageError` become `trackPage` and `trackError`, which the analytics layer now uses. The chat status presenter still calls the old names, so it has to move to the new ones. The events it records must stay the same.

The presenter reports analytics in three places. In the failure path inside the catch, it publishes the error view state and then logs a page view for "error_page". After that, if the loader result holds an exception, it also logs a page error for "error_page" with `finalViewState.errorCode`. On success, once the message is stored in `chatMessageState`, it logs a page view with `message.pageName`. The repository API is probably being renamed to `trackPage` and `trackError`, so every call site here needs updating or the build breaks. Arguments, order and conditions stay as they are. The only change is which method gets called.

Keeping the old names as deprecated aliases would add clutter, so I'd rather update the call sites directly. Other callers of the old names across the project still need a look. A test should check that `trackPage` gets "error_page" on a mapping failure, that `trackError` gets "error_page" plus the error code only when the loader result fails, and that `trackPage` gets the message's page name on success.